Names that start with a Chinese character, such as contacts in the send-contacts picker, all end up under "#" in the letter index. They should be filed under the initial of their pinyin reading, so 白雪 lands under B, and the A–Z index becomes usable for Chinese names.

Today getLetter upper-cases the first character of the string. It returns that character only if it falls between 'A' and 'Z', and returns "#" otherwise. A Chinese character never passes that check, so every Chinese name falls into "#". The fix is to look up the Hanyu pinyin of the first character with pinyin4j's PinyinHelper.toHanyuPinyinStringArray and take the first letter of the first reading. Upper-casing and the A–Z check stay as they are. For non-Chinese characters the call probably returns null, and then I fall back to the raw character, so Latin names and digits behave as before. I also guard against an empty array. For a polyphonic character I simply take the first reading.

The pinyin4j dependency has to be added to the build. Any other callers of getLetter, probably the folder and media lists, will pick up the new grouping too, so they need a look. In TransferTest.sendContacts, a contact named 白雪 should sort under B between Alice and carl, show 白 as its initial, and still transfer by name.